Today the app's web screens open whatever page a link points to inside their own WebView, and those views give pages access to ScriptUtil. Links to another site should open in the external browser instead. The server's own pages should still load in place. This keeps foreign pages away from the app's script bridge.

Several screens host a WebView that lends pages ScriptUtil. These include the about/safety page, the update, QR-code, view, and prize web screens, and the lucky-draw page. Any link a page follows probably stays in that same view, so an outside site ends up running with the bridge. The fix is for each view's WebViewClient to decide in shouldOverrideUrlLoading. A same-origin URL (matching scheme, host, and port, checked by the SynUtils helper) keeps loading in place. Anything else goes to an ACTION_VIEW intent. I'd compare whole origins rather than host prefixes or string matching, so a different port or scheme counts as foreign. The ViewWebActivity case is an edge: when it opens a vendor's product page, that vendor's own links must stay in the view. So the base site is probably the page the screen was opened on, not only the server address.

In the shared test base I want one helper that every screen test can call with its activity and WebView. It should check that an outside URL starts an activity whose data string is that URL. It should also check that the server's own termsOfService URL becomes the view's last loaded URL and that no activity starts.